The media session setup for headset and lock-screen buttons is hard to follow and does not line up with the service. Its guard names a service flag that probably no longer matches the one the service keeps. The session calls are opaque one-letter methods. Setup should run only when the service has media-button handling turned on, and should read as ordinary media-session code.

Today run() does nothing unless three things hold: audioManager is non-null, focusGranted is set, and focusLostTransient is set. On API 21 and later it creates a MediaSessionCompat only if none exists yet. It then calls a(3), a(new HeadsetButtonHandler(this)) and a(true) on the session. The service field is now typed as MediaSessionCompat, and its flag is being renamed to mediaButtonMode, which says what the flag is for. So the guard should test mediaButtonMode, and the comment above it should say the same. focusLostTransient probably does not describe this condition, and I still need to check whether anything else sets or reads it.

The three one-letter calls become setFlags(3), setCallback with the headset handler, and setActive(true). The order and the value 3 stay as they are, so behaviour should not change. The branch for older releases keeps its null checks so its registrations happen only once. Every place that assigns the old flag, and the metadata updater, has to move to the same names. A test should pin two things. When mediaButtonMode is false, nothing is registered. When it is true on API 21 or later, the session is created only once and ends up active with the headset callback.